In FileObserverCache, the two private helpers that look up or create a cached recursive or whitelist file observer take their key as a parameter named `str`. The name does not say what it is: a filesystem path used both as the cache key and as the directory to observe. Readability should improve so maintainers can see at a glance what these helpers expect, with no change in behaviour.

Right now peekRecursiveFileObserver and peekWhitelistFileObserver each take a String called `str`. It is the key into mRecursiveFileObserverCache or mWhitelistFileObserverCache. If there is no entry, it is also passed to the RecursiveFileObserver or WhitelistFileObserver constructor along with mContext and tagName, and the new observer is stored under it. So the value is a path, and naming it `path` makes both roles clear. I'm renaming the parameter in both methods and every use inside them. The lookup, the null check, the DSLog message, construction and the put into the cache stay exactly the same.

Both methods are private and Java binds arguments by position, so no caller needs to change. I'll still check that nothing in the class shadows or uses a field called `path` that the new name could clash with. I'm keeping it to a rename and not reworking the get-then-put pattern, because that would change behaviour and belongs in its own change. No new test is needed, since the logic is untouched. If there is existing coverage, it should still show that a second call with the same path returns the same cached observer instance, and that a different path creates a new one.